The autotest mock APIs cast the result of registerPathMock to several different mock classes: JsonFileMock, FileResponseMock, ResponseMock and PathMock, imported from assorted packages. The banner mock API should use the single shared mock type from app.autotest.mock like the other modules, so tests agree on one contract.

MockingBannerApi currently imports JsonFileMock from automocks. In getBanner and getBannersOld it casts the result of autoTestMocker.registerPathMock to that type. It then calls respondOk with HTTP_OK and a JSON file name ("push_banner.json" and "push_banner_old.json"). Only after that does it delegate to restApi. Other mock APIs in the project cast to differing types from assorted packages, so the casts disagree across modules. Whether each cast holds depends on what MockInterceptor really hands back. I am moving every module to the shared GarroNiaMock in app.autotest.mock, so this file has to follow.

The fix stays small. I change the import and both casts, and the respondOk calls, file names and call order stay as they are. Registration still runs before the real call, so the request meets the prepared response. getBannersOld still passes a null bannerId through unchanged. I still need to check that GarroNiaMock offers respondOk with the same signature. A test should confirm that both endpoints return the file contents without a ClassCastException.